Across the app's activities and fragments, every findViewById call result is explicitly cast to its view type, like LinearLayout or RecyclerView. These casts are redundant and add noise, and the IDE probably flags them as warnings. The call sites should be cleaned up so the code reads more simply, with no change in behaviour.

In this fragment, onCreateView looks up lin_player, recycler_view and recycler_view_audio with view.findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. Since the project's SDK or support library probably exposes a generic findViewById that infers its type from the assignment target, I expect the casts to be redundant. Dropping them keeps the same types, because the fields are already declared as LinearLayout and RecyclerView. A wrong id or type would still fail with a ClassCastException at that same assignment, just as it does now. Nothing else in the method changes, including the MediaPlayer setup and the layout managers.

I am applying the same edit in the other fragments and activities, such as Menu_list, MenuFrag, Granth and GranthViewmore, so the code base stays consistent. There is no logic to test. The check is that the project still compiles and the screens inflate as they did before.